Code sinking can move an instruction to a block that does not dominate all of its uses. This happens when a phi reads the same value through more than one incoming slot. The sunk value must still be available on every edge that carries it into the phi, or the transformed IR is invalid.

When CodeSinking chooses where to sink an instruction, it takes the common dominator of each user's block. A phi user is treated differently: its use sits at the predecessor the value comes in from. Right now that predecessor is found with `user.targets[user.operands.indexOf(inst)]`. `indexOf` gives only the first slot that matches. Take a phi like `Phi(shared, shared)` over `left` and `right`. It counts only `left`, so `shared` can be sunk into `left` while the `right` edge still reads it. That value no longer dominates the use.

My fix is to collect every target whose operand slot holds this exact instruction, compared by identity to match how operands are stored, and fold each one into the common dominator. Non-phi users still contribute their own block. Deduplicating the operands would not help, because the predecessors carried by the repeated slots are different. The test should build a phi that reads the shared value on both arms and check that it stays in the entry block. In the same test, the sinkable value should still be placed in `left` just before its user.